The full-screen video activity reads its launch arguments in a roundabout way: it pulls the extras Bundle, creates an empty Bundle when there isn't one, and then reads each value from that. The same pattern shows up in other activities. I want the playlist id, title, share id, picture URL and the share, bitrate and danmu flags read directly from the launching intent. Behaviour should stay the same, including the current defaults, so the code is shorter and consistent across activities.

Right now initViews in VideoFullActivity calls getIntent().getExtras(). If that returns null it builds a fresh Bundle, then reads pl_id, title, shareId and picUrl with getString and canShare, canSelectBitrate and canShowDanmu with getBoolean, each defaulting to true. The null-guard and the Bundle local add noise for nothing. Intent's typed getters, getStringExtra and getBooleanExtra, already cope with a missing extras bundle: they return null for strings and the given default for booleans. So the guard adds no protection. I'll read each value straight from getIntent() and keep every key name and every true default unchanged. The only new import is Intent. The Bundle import goes, assuming nothing else in the file still uses it.

The edge case I care about is an intent launched with no extras at all. The string fields must still come out null and the three flags still true, exactly as they do now with the empty Bundle. A test should start the activity with no extras and check those values. It should also start it with all extras present, including false flags, and check they are all picked up. I'm making the same change in MyCouponNoDisActivity, so it should be checked the same way. It has int extras with defaults of 0 and -1.